Discount coupons whose stored discount has a fraction, such as a "85.5折券" arriving with discount "85.50", are shown with the fraction lost. The member pay coupon list should show "8.55折" for it, so cashiers and members see the discount they will actually get.

The adapter builds the label for coupon_type 2 by dividing discount.intValue() by 10.0F and appending "折". The field in MemberCouponInfo is an Integer, so the fraction in "85.50" can never survive. Either parsing fails or the value is truncated, and intValue() would drop it again anyway. The model field has to become a Float, and its comment needs updating so it still explains that the boxed type lets the field be null when it is absent. The adapter then divides the Float directly by 10.0F, which keeps 85.5 as 8.55. Whole values like 85 still produce 8.5. I keep the unboxing rather than adding a null default, matching what the field comment says about absence. I also shorten the adapter comment.

A test should serve one type-2 coupon with discount "85.50" through member/coupons. It should open the coupon popup, lay out the RecyclerView, and assert that tv_CouponNameReduce reads "8.55折". It is worth checking that float-to-string concatenation gives exactly "8.55" and not a long decimal. Other users of discount probably need a look now that it is a Float.